Deleting a recorded video from the list reports success and drops the row even when the file is not actually removed from storage. The list then misleads the user, and the video reappears later. Only report deletion and remove the row when the delete really succeeds.

In VideoListAdapter's delete confirmation, the OK handler re-reads the item by adapter position, calls new File(entity.getPath()).delete(), and then unconditionally shows the delete_succeed toast and calls removeItem. File.delete() returns false rather than throwing when it fails, for example when the file is missing or not deletable. Because the result is ignored, the UI claims success and hides an item that still exists on disk. The simplest fix is to gate the toast and removeItem on the boolean that delete() returns, so a failed delete leaves the row in place and says nothing. Showing a failure message instead could be a later refinement, but I'm keeping it minimal.

The same pattern exists in VideoDetailActivity's delete button, which toasts, broadcasts sendDeleteVideo and finishes regardless. It needs the same guard so that a failed delete does not tell the list to refresh or close the screen. A test should make deletion fail and assert that the row stays and that no success toast appears. It should also check that a normal delete still removes the row and shows the toast.